The splash test for an account with no phone currently logs in before opening the splash. A third-party login instead completes while the splash is already showing. The test should cover that path and confirm the user still ends up on the phone-binding screen rather than entering the app.

Right now anAccountWithoutPhoneBindsOneBeforeItEntersTheApp logs in first and waits until AuthModel reports the account's uid. Only then does it open the splash and click ll_skip. It waits for any started activity and casts it to BinderPhoneActivity. That covers only the case where login is already finished when the splash decides where to go. A third-party login lands while the splash is up, and that ordering goes untested.

I'll reorder the test: open the splash and click skip first, then call login. The wait also needs to get stricter. Since skipping with no logged-in user probably starts some other screen first, waiting for any non-null started activity could catch the wrong one. So I'll wait until peekNextStartedActivity's component class name equals BinderPhoneActivity, then open it. The test should pin down that a phone-less login arriving after skip still routes to binding. The rest of the test, which binds the phone, stays unchanged.